The icon font catalog has no entries for the glyphs the mutual-aid group screens need: invite, order, help, phone, exit, delete, retry/again and claims record. The group detail screens need these icons so they can be drawn from the icon font like the other xmd icons.

Right now the IconFontCatalog enum ends at xmd_wash_search ('\ue00c'). Each constant wraps the single character it maps to in the icon font. The group tab screen, XmhzTabGroupActivity, builds its menu icons from IconFontCatalog, so it needs constants for the xmhz glyphs. The new code points are not contiguous with the existing \ue00x range. They are \ue909 through \ue90c and \ue913 through \ue916. I have to check them against the font file bundled with the app, because a wrong code point would render a blank or the wrong glyph, and nothing would fail at compile time.

I'll follow the existing pattern: one enum constant per glyph, prefixed xmd_xmhz_. I'll move the terminating semicolon to the last new entry. That avoids a separate lookup table. The font asset probably also needs updating to contain these glyphs. A test should check that each new constant returns its exact character, for example that xmd_xmhz_claims_record maps to \ue916.